The account presenter posts SDK events to the event bus using bare integer codes such as 3, 10 and 42. A reader cannot tell what these codes mean without looking up the event handlers. Mistyping a code compiles fine and silently routes the event to the wrong handler. These events drive login collection, registration tracking and try-play account changes, so a wrong code costs real data. The event types should be referred to by readable, self-describing names wherever they are posted. Behaviour must stay exactly the same: same events, same order, same string payloads.

Right now the login-success branches in AccountPresenterImpl each build a BJMGFSdkEvent with a literal type number. Normal login, try-play, registration, binding, Facebook and Google login all post type 3 with a string that identifies the login path. Those strings are "5", "17", "6", "1", "2", "18", "11", "19" and "12". Registration-style paths (try-play with a first-time marker, new account, Facebook, Google) also post type 10 before the type-3 event. The try-play change branch posts type 42 with "7". Nothing in this class says what 3, 10 or 42 stand for. The meaning lives only in whatever subscriber switches on the type.

That is the real problem. The numbers are a protocol between poster and subscriber, written twice with nothing tying the two sides together. I want named constants on BJMGFSdkEvent itself, next to the constructor that takes the type. Then the name travels with the class: COLLECT_SDK_LOGIN for 3, ACCOUNT_REGISTER for 10, TRY_CHANGE for 42. I could use an enum instead, but that would change the constructor signature and every subscriber's switch. That goes well beyond this cleanup. Static int constants keep the wire values identical, so each subscriber works unchanged whether it still uses literals or moves to the names.

I am deliberately leaving the second argument alone. The login-source strings like "5" and "17" are also opaque. But they are a separate vocabulary, probably tied to a reporting backend. Naming them is a different decision, and mixing it in would blur this change. The only goal here is that the event type is readable.

I need to preserve ordering and the conditional structure exactly. In the isFirst branches, an empty isFirst posts only the type-3 event. A non-empty isFirst posts ACCOUNT_REGISTER and then COLLECT_SDK_LOGIN. A subscriber might rely on the register event arriving first, so that order stays. None of the surrounding work changes either: AccountUtil.remove/saveAccount, setCurrUserStatusOnLine, the ISGOOGLEPLUSLOGIN and ISGOOGLENEEDINIT flags, and iBaseView.showSuccess().

Outside this file, BJMGFSdkEvent has to gain the constants, with values exactly 3, 10 and 42. Other places that post or handle these events probably use the same literals. I should search the project for BJMGFSdkEvent constructions and for switches on the event type, and convert those in the same pass. That way the two sides of the protocol share one definition. Any other literal type values I find should probably get names too, but only if their meaning is clear from the handler.

For testing, the key check is that the constants equal 3, 10 and 42, because everything hinges on the values not drifting. Beyond that, a presenter test with a recording event bus should drive each success case and assert the sequence of posted types and payloads. Examples are a Facebook login with a non-empty isFirst, which should yield ACCOUNT_REGISTER then COLLECT_SDK_LOGIN with "11", and a try-play change, which should yield TRY_CHANGE with "7". Those assertions pin the behaviour, so any later renumbering or reordering shows up at once.